The user info dialog builds its image display options through Universal Image Loader types and builder methods whose names are unreadable: the options field is typed d_2, and the builder is a bare class f with single-letter setters. Nobody can tell what each call configures. The dialog should use the library's real, descriptive API, keeping the same placeholder and caching behaviour.

At present UserInfoDialog imports com.nostra13.universalimageloader.core.d_2 and types imageOptions with it. initImageOptions builds that field through a class named f and a chain of calls: c and d with R.drawable.icon_131, then b(true), c(true), e(false), then a(). It is unclear what c is doing twice, once with a drawable and once with a boolean. Several other classes, including UserCardDialog, MyPagerAdapter and ChatMapView, are getting the same cleanup. The mapping they use is: c(drawable) for the empty-URI image, d for the failure image, b(true) for memory caching, c(true) for disk caching, e for EXIF handling, and a() for build.

I apply that same mapping here. The field becomes DisplayImageOptions. The chain becomes showImageForEmptyUri and showImageOnFail, both with icon_131, then cacheInMemory(true), cacheOnDisc(true), considerExifParams(false), and build(). This dialog sets no loading image, and I keep it that way. I also swap the import.

Whatever test covers this should confirm that the options it gets still use icon_131 for empty and failed loads, cache in both memory and disk, and leave EXIF handling off.